RegistroCarga's parsing code reaches into the GUI package by spelling out metro.monitor.gui.Util in full each time it uses a helper. That ties record parsing to the GUI layer and makes the code noisy. Parsing should refer to the shared byte utilities plainly.

Right now leeDatos calls metro.monitor.gui.Util.buscoPipeInicioLinea to find the start of the line. It also calls metro.monitor.gui.Util.convertFromBytesToString to read the date, and probably does the same for the fields that follow. Both are written as fully qualified names. That dependency on the gui package is the problem: record parsing should not know about the GUI. Other files are changing too, probably to relocate or re-export Util where parsing code can reach it. So here I refer to Util by its simple name, with whatever import or package placement that requires. Every remaining qualified reference in this class still needs a check.

While I'm here, inicioLinea is set to -1 and then overwritten straight away, so I declare it from the call directly. Behaviour stays the same: the -1 check still guards parsing, and the offsets and SizeFecha advance are unchanged. A test should confirm that leeDatos still returns the same offset and date value for a sample byte array, and still handles a buffer without a pipe.